The null-argument checks in this view model, and in many other classes across the app, call a helper with an unclear one-letter name (`Intrinsics.i`, and elsewhere `hy4.i`). Readers cannot tell what it does or where it comes from. These checks should use the standard Kotlin runtime null check, so that the intent is obvious and every class handles a null argument the same way.

Right now the `BrightnessViewModel` constructor calls `Intrinsics.i` on each of its five dependencies: contentResolver, context, preferencesManager, handlerFactory and liveDataFactory. `setMode` does the same for `value`. There is no import for that `Intrinsics`, so it resolves to some class in the same package. What `i` does exactly is unclear, though it is used as a not-null parameter check. I want to point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, importing it explicitly. The name strings stay exactly as they are.

I could keep a local wrapper, but the same cleanup is happening across the codebase. `hy4.i` becomes `checkNotNullParameter`, `hy4.p` becomes `throwUninitializedPropertyAccessException`, and classes built on `mr1`/`o91` move to `Lambda`/`Function1`. A private helper here would undo that consistency.

Behavior on non-null input must not change. The rest of `setMode` stays as it is, including the early skip when the mode is already current. I need the Kotlin stdlib on the classpath, which the other classes now depend on as well. I should also check whether anything else still refers to the old helper before it can go away.

A test should pin down three things:
- passing null for any constructor argument, or to `setMode`, throws and names the parameter;
- valid arguments construct normally;
- setting the current mode again still does nothing.